In WaterTypeAdapter, the list field and the matching constructor parameter are called TypeList. That capitalised name reads like a type, not a variable, and it breaks Java naming conventions. The sibling list adapters have the same kind of misleading or badly cased names. I want the name to follow lowerCamelCase and describe what the list holds, with no change in behaviour.

WaterTypeAdapter keeps the caller's List<WaterTypeBean> in a field named TypeList. The constructor parameter has the same name and is assigned through this.TypeList. getCount, getItem and the setText call in getView all read from that field. The capitalised name is the only problem: Java readers expect an uppercase start to mean a type, so TypeList.get(position) reads like a static call. The behaviour is fine. The field is still the caller's own list, not a copy, as the constructor comment says, so notifyDataSetChanged continues to pick up changes.

Here "typeList" is the right name, since the items are WaterTypeBean. That is a pure rename of the field and the parameter. I keep the this.x = x assignment form instead of adding an m-prefix or some other scheme, so this adapter still matches its siblings. WaterModerAdapter copied the same TypeList name even though it holds models, so it should become modelList. The other adapters that reuse brandList for history, goods and order items should be named after what they hold too. Callers only pass the list positionally, so they probably need no edits, but I should check that nothing reaches these fields by reflection. No new test is needed beyond a compile and the existing list rendering working as before.